The device's "task complete" result code, 88, is written as a bare number in the export-evidence view model and in the device info fragment's result handling. Readers cannot tell what 88 means without the comments. A mistyped or changed value would silently break success detection for exports and sensor or channel results. I want every such check to refer to the shared error-code definition the app already uses for other codes, with behaviour unchanged. I also want the initial step fields to read as the named "no step" state rather than a raw zero.

Right now ExportEvidenceViewModel compares `error` against 88 in four progress handlers. All four of them treat any nonzero code other than 88 as a failure. The first of those also disposes the progress poll. The fourth, for the pushed-message export flow, treats 88 like PRO 100 and ends the export as a success. FragmentDeviceOtherInfo does the same kind of checks. It maps 88 to a success result, accepts 88 or 0 as "per-sensor results present", and counts a sensor or channel as successful only when its result equals 88. The meaning of 88 lives only in comments, and the project already has an ErrorCode enum that is used for SUCCESS and parseCode.

The fix is to name the code once. I add a TASK_COMPLETE entry to ErrorCode with the value 88 and compare against ErrorCode.TASK_COMPLETE.getCode() everywhere. I prefer that over a local int constant in each class. The fragment already reaches into ErrorCode, and parseCode probably has to recognise 88 for its message text anyway. A per-file constant would just duplicate the value. It is worth a look whether parseCode already handles 88 and how the new entry sits with it. In the view model I also set currentStep and currentStart to STEP_NONE instead of 0. I am assuming STEP_NONE is 0, so that part only makes the code clearer, and I need to confirm it before relying on that.

This should change no behaviour. Every comparison keeps its operator and its other side: `!= 0`, `== 0`, and `pro == 100` all stay put. Because getCode() returns an int, the comparisons stay primitive, with no boxing or equals mismatch. I need to add the ErrorCode import to the view model. The fragment already uses ErrorCode, so it needs nothing new.

Tests should cover each path with the code value 88. The export handlers must not post an error for it. The pushed-message flow must post byNewSuccess for it. A sensor result of 88 must count as success and any other value as failure. One more test should check that ErrorCode.TASK_COMPLETE.getCode() equals 88, so the enum value cannot drift from the device protocol.